The sign-in storage class that reads the saved default account and options from shared preferences is very hard to read. Its fields, helpers and parameters carry single-letter names (a, b, c, d, s, str, str2). It calls an unclear precondition helper. Its two read methods route their results through Object temporaries and casts. The preferences mode is a bare 0 explained only by a comment. I want the class renamed and tidied so its intent shows at a glance, with identical behaviour, while keeping the public entry points a(Context), a() and b() unchanged for existing callers.

Right now the class keeps a static lock `a` and a singleton `b`, plus an instance lock `c` and a SharedPreferences `d`. The constructor opens "com.google.android.gms.signin" with mode 0, and a comment notes that 0 means private. The helper `c(String)` takes the instance lock, reads a string with a null default, and unlocks. `a(String, String)` builds "prefix:id" with a presized StringBuilder. The private `a(String)` and `b(String)` return null for an empty id. Otherwise they read the JSON under the matching key, try to parse it, and fall back to null on a JSONException. They do this through a pre-declared null local, an Object temporary and a cast. The public `a(Context)` checks the context through `y.a` and creates the instance under the static lock.

Nothing here misbehaves. The trouble is that the overloaded one-letter names collide. `a` is a field, a static factory, a private reader, a key builder and a public getter all at once, so every call site has to be worked out by its argument types. The redundant temporaries make two simple early-return methods look like they have subtle control flow, and they don't.

I'll rename the fields to instanceLock, instance, lock and preferences. The private helpers become readAccount, readOptions, key and read, and the parameters become id, prefix and key. The public methods a(Context), a() and b() keep their names because other code calls them. Renaming them would turn a readability pass into an API change. The class name `d` stays for the same reason. The mode becomes Context.MODE_PRIVATE, which makes its comment unnecessary. `y.a(context)` becomes Preconditions.checkNotNull(context). This matches the switch from `y` to Preconditions that the task code is getting, where checkNotNull and checkState replace the overloaded `y.a` calls. I'm assuming the one-argument `y.a` used here was the not-null check, so I should confirm that before relying on it. In a(Context) I'll return the `instance` field directly inside the try, dropping the copy into a local. The finally block still unlocks, and the read happens while the lock is held, so nothing changes.

On edge cases, TextUtils.isEmpty still covers both a null and an empty id. That matters because read("defaultGoogleSignInAccount") returns null when no default is stored. A missing entry still gives null from getString, and a malformed JSON entry is still swallowed into null. The key builder keeps its String.valueOf sizing, so a null part still prints as "null", and the doc comment only changes its placeholder names. I deliberately won't touch GoogleSignInAccount.a and GoogleSignInOptions.a, since they belong to other classes. The empty catch blocks stay as they are, so parse failures keep mapping to null.

No other file has to change for this class, because its public surface is the same. The wider move to Preconditions means every remaining importer of the old `y` needs updating, and I still need to search for them. The test that builds an anonymous client is moving to Api.Client with requiresSignIn and getRemoteService, so that test needs to keep compiling as well.

A test should pin down the observable behaviour. With no default stored, both a() and b() return null. With a default id whose account entry is malformed JSON, a() returns null. With a default id but no options entry, b() returns null. Two calls to a(Context), even with different contexts from the same application, return the same instance, and a null context throws. The key format should also be fixed as "googleSignInAccount:" or "googleSignInOptions:" followed by the id, since stored data depends on it.